On the notice board calendar, the dots marking a notice's start and end days are coloured by their position in a colour palette, not with the colour that notice already uses. They should match that colour so each notice reads as one coloured entry. The holiday calendar has the same problem.

Right now the loop in Fragment_NoticeBoard reloads R.array.androidcolors from resources twice per notice. It picks androidColors[i % androidColors.length] for the start dot (DotDecorator) and again for the end dot (DotDecorator1). A `color` value is already in scope at that point, probably the one picked for this notice elsewhere in the loop. The dots can end up in a different colour from the rest of the entry. They also depend on the loop index i, which may not line up with how the colour was first chosen. I want both decorators to take that existing `color`. I need to check how `color` is assigned, so that every notice, first and last included, gets a defined value.

Fragment_Holiday has the same duplicated lookup, so I'm making the same fix there. In HolidayList_Adapter1 I'm dropping the androidColors and randomAndroidColor fields, which are probably unused. Before deleting them I need to search for any remaining reads. Once nothing uses the androidColors field in these fragments, I can probably remove it too. A test should check that the start and end dots for a given notice or holiday carry the same colour as that entry, including when i is larger than the palette length.